The live comment input reads the room's comment prompt and official lottery prompt through property names that no longer match the reworked room info model. The input should keep showing the room's configured comment hint and the lottery hint, using the model's current names.

The comment input layout reads the room's comment prompt once, at construction, from `roomInfo.settings?.commentPrompt`, and falls back to the default hint when it is empty. When the hint is refreshed, it reads the lottery prompt from `roomInfo.officialSettled?.prompt`. It shows that prompt only if the prompt is non-empty, the status controller is active and the lottery text is not already showing. The room info model is being reshaped around VO-suffixed fields: other layouts are moving from `hostInfo` to `anchorInfoVO`, and the page view now checks `beginLiveVO`. So `settings` and `officialSettled` become `settingsVO` and `officialSettledVO`.

I only rename the accessors. Nullability handling, `orEmpty`, the once-at-construction read and the lottery conditions all stay as they are. Any other readers of these two fields still need checking. A test should confirm that the custom comment hint still appears, that the default hint appears when the prompt is empty, and that the lottery prompt shows only when all three conditions hold.